When a page opens the KYC_NATIVE or KYC_ML camera module through the bridge, the module doesn't get the page's inputs or the session theme. Its screen, accepted file types and capture setting are ignored. The camera should behave as the page asked and match the session's theme.

Today the activity launches every module with the same intent from `provider.getModuleIntent(this)`. That intent carries only `extraInputs` and `config`. The camera modules, though, read their inputs as top-level extras named `cameraObject`, `acceptType` and `captureEnabled`, and read the theme as `configTheme`. So anything the page passes is dropped on the way in. I could change the camera activities to dig those values out of `extraInputs`, but they are probably launched from other places with the flat extras already. Adding the flat extras only for `ModuleType.KYC_NATIVE` and `ModuleType.KYC_ML` keeps every other module's intent exactly as it is now.

Each value needs a conversion. `cameraObject` is a JSON object, so it goes in as a string. `acceptType` is a JSON array that becomes a String array, or null when it is missing. `captureEnabled` uses `optBoolean`, which gives false when it is absent. The theme comes from `viewModel.config?.theme` and may be null. A test should open KYC_NATIVE through the bridge with these inputs, start `NativeCameraActivity` from the recorded request, and check that a capture goes through.